SwitchItem uses opaque parameter and local names such as `_l`: the constructors take the change listener under that name, and the bind code reuses it for a local that chooses between the caller's listener and a fallback. These names hide what the values are and make the constructor harder to read. Rename them descriptively, with no change in behaviour, as part of a wider naming cleanup.

Both SwitchItem constructors take the `CompoundButton.OnCheckedChangeListener` as `_l`. The short one delegates with isLast false and enabled true. The long one assigns `_l` to the `listener` field. In the binding code a second `_l` is a local that is the caller's listener when one exists. When `listener` is null it is a lambda that writes the switch state back into `checked`, so `isChecked()` follows user changes. That local is what `setOnCheckedChangeListener` receives. Reusing the same cryptic name for two different things is the readability problem.

I'll rename the constructor parameter to `listener`, which shadows the field and needs `this.listener = listener` in the long constructor. The local becomes `changeListener`, not `listener`. That way it doesn't shadow the field, and the null check and the ternary keep reading the field. Calling the local `listener` would break that check.

The comment about write-back stays valid. Callers pass arguments by position, so nothing outside this class changes. Other classes get similar renames, such as `i` to `position` in a 1-based parameter lookup.

A test should pin down that without a listener, toggling the switch updates `isChecked()`. With a listener, `checked` should stay unchanged.